Every Robolectric screen test repeats the same setup: build a ScreenTestSupport, log in, and remember to stop it afterwards. This boilerplate is copied into each test class and is easy to get wrong. Screen tests should get a logged-in, automatically cleaned-up support from a single declaration.

Right now ChoosePharmacyMapFragmentTest keeps a mutable ScreenTestSupport field. A @Before method creates it and calls logIn, and the @After method calls support.stop() before it resets FixedGeocoder.addresses. Many sibling tests copy the same pattern, and some add extra steps. Video tests grant camera and audio permissions and sign in the SDK, then clear auth tokens in teardown. If a test forgets stop(), state leaks into the next test. I'm turning ScreenTestSupport into a JUnit rule so its lifecycle is tied to each test, with a loggedIn() factory and chainable additions such as readyForVideo() and grantingCameraAndAudio(). I'm not adding a shared base class because test classes already differ in their @Config shadows and extra fields.

In this file the @After stays, but only for the geocoder reset, because that is test-specific. I need to confirm that rule teardown and @After ordering doesn't matter here. Classes that take driver from support.driver in a field initializer depend on the support's constructor setting driver up before the rule runs. I still need to check that, and check what logIn does inside loggedIn() versus at rule start. The existing tests should still pass unchanged, and that is the check.